When a heuristic queues several proof commands, the goal and the proof tree are redrawn after every one of them. That is slow, makes the window flicker, and shows intermediate states nobody asked to see. The goal and tree should be shown once, as the queued commands leave the proof, and that should still happen when one of them fails. The window's title should also name the proof when one is begun or continued. Goal → Counterexample with no proof under way should just answer that no proof is open, as the other proof commands do.

Today `next` compares the proof under way and its current goal in the old and new `Devinfo`. If either differs, it displays the goal through `iofunctions.display_goal` and repaints the tree with `show_tree`. The run loop in the `Backend` object pops commands off `currentdevcommands` one at a time and feeds each through the same path. So a heuristic that queues several commands triggers a goal display and a tree repaint after each one that touches the proof. The cause is simply that `next` has no idea whether more commands are still waiting.

I want to defer the display while the queue is non-empty and do it once when the loop finds the queue empty. The deferral has to survive across the loop's pops, and it is window state rather than proof state. So I will carry it on the `Backend` itself, next to `suspended`, as an `unshown` flag. I won't put it in `Devinfo`. When `next` sees a changed proof and `newdevinfo.currentdevcommands` is non-empty, it returns a backend with the flag set and displays nothing. The loop's pop must pass `kiv.unshown` along, or the flag is lost at the first step.

When the loop then reaches `Nil`, it calls `next` on the same `devinfo` it already has. The old comparison would find nothing changed, so the condition has to become "unshown, or the proof or goal differs". A queued command that changes the proof and a later one that restores the same tree and goal would otherwise leave the display stale. This also keeps the rule in one place: the catch-up display reuses `next` instead of duplicating the goal and tree drawing in the loop. `next` returns a `KIVInterface`, so the loop needs a cast back to `Backend`. I also reset `kiv` to a backend without the flag before calling `next`. If showing the goal or tree throws, the loop's error handling then won't retry the display on every idle pass. The proof is shown at most once per queue, even if showing it fails.

A queued command that fails is the edge case that matters. The failure message should come first, and then the proof as the commands before it left it. I still need to check that the failure path leaves the queue so that the `Nil` branch is reached with the flag intact. The loop only ever sees the flag through `kiv`, so it probably is. Also, when no proof is current, `next` must not set the flag, so a queue with no proof never triggers a display.

Beyond this, `BeginProof`, `ContinueProof` and `ContinueProofArg` should call `BackendbackendC.show_window` once the proof is open, so the title names the proof rather than the unit. `Counterexample` should call `BackendbackendA.require_proof` before either branch. With no proof under way it then answers like `InsertLemma` and the other proof commands, instead of trying to begin a subproof on a goal that does not exist.

The test should begin a proof and queue `InsertLemma`, `NextGoal` and a rule that does not exist. It should then check that exactly one goal is written, the one `NextGoal` made current, and exactly one tree event. Both must come after "The command failed.". A second assertion should check that no-proof Counterexample produces the same bare reply as the other proof commands. Another should check that beginning a proof emits a strategy window event naming it.